Some AI brain methods keep single-use local variables, such as a cached array length in the pass-card sort and a temporary card that is returned at once. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In BrainLv1, the pass-exchange sort copies checkTemp.length into z and uses z only as the outer loop bound. Further down, the method that picks a card other than the Spade 12 stores the result of getCardExceptSpade12 in checkCard and returns it on the next line. Neither local carries meaning beyond its expression. I plan to use checkTemp.length directly in the loop condition and return the call's result directly. The loop body never reassigns checkTemp, so the bound stays the same. The sort's ordering is also unchanged: swaps happen only on strictly greater rank, so equal ranks keep their hand order.

BrainLv4's checkPlayerShootingMoonDeduct has the same pattern, where player just copies direction, so I'll inline it there as well. This is purely a refactor. Any existing tests for pass selection and card choice should pass as they are, and they are probably the right place to confirm that nothing shifts.